A child count the user types over on the GH page is lost. Removing a child row recomputes it, and reopening a saved declaration brings back the calculated count. The typed value should survive both, so the user's override of the deduction factor is not silently replaced.

Today ModelWriter writes each data item as its name, data type ordinal, value, and then its attributes. StreamDocumentLoader reads back the same fields. Nothing records whether a value is calculated or whether the user typed over it. On DataNode those two marks are probably isEnabled and isVisible. After a reload every node comes back with default marks, so the model treats the typed child count as calculated again. The SpouseAndDependantsPage also binds nrSupportedPersonsCount and childDeductionFactor OneWayToSource, which probably lets row changes overwrite the typed value. Those bindings need to go.

I'll write the two flags as booleans right after the value and restore them in the loader with updateEnabled and updateVisible, in the same order. This changes the stream format, so streams written before the change won't load correctly. Whether old files need handling still needs a look. The class comments on both sides should mention the marks. A test should type 7 over a count of 2, remove a row, check that 7 stays, then reopen the declaration and check that 7 is still there.